Our UI code passes its own SolidColorBrush class around as a brush, but Compose's drawing and text APIs expect Compose's SolidColor. Brushes built here should be the real Compose type so they can go straight into Compose calls such as cursor brushes and draw lambdas. Code should also stop depending on a parallel class.

Today CascadingPopupLambda's brush-plus-offset/size/DrawStyle constructor takes a SolidColorBrush and stores it as its subject. ThemeTokens.blackColor, the danmaku settings cursor brush and LinearGradientBrush.applyTo construct or test for that same class, and SolarIconProvider2 holds one in a local. Compose's SolidColor cannot be built from Java with a packed long, because its constructor takes a Color. So I am turning SolidColorBrush into a small Kotlin object. It has of(long) and invoke(long) to build a SolidColor, and colorOf to read the packed long back. Keeping a wrapper class and converting only at the Compose boundary would leave two brush types in play.

For this class, I retype the constructor parameter to SolidColor and import SolidColor and DrawStyle. The subject field is an Object, so storing it is unaffected. I still need to check how the lambda body reads subject, and whether it casts it anywhere. A test should confirm that a brush from SolidColorBrush.of returns the same packed color through colorOf. It should also confirm that the lambda draws with that brush's color.